The Weldevik password dialog contains conditions that are hard to read. They repeat the same check twice, or add a clause that can never change the result. The password-empty check in the Wi-Fi poll, and the timer null checks in the cancel, dismiss and cleanup paths, need to state their intent plainly. Behaviour must stay exactly the same, so future readers are not misled.

In the Wi-Fi polling check, once the phone is connected to an SSID containing either Weldevik ID, the code returns false when the password text both contains the empty string and is empty. A string always contains "", so that first clause adds nothing, and the explanatory comment exists only to apologise for it. The real rule is just that an empty password keeps the poll running. In three other places (the pass_cancel_btn click handler, onDismiss, and the later cleanup block that re-enables the previous network), the timer guard checks mTimer != null twice in a row. That is probably a copy-paste slip. It could suggest a second object was meant to be checked, but I see nothing else the condition could sensibly refer to, so I am reducing it to a single null check.

This is purely a simplification. Every condition keeps the same truth value, so the poll, the cancel button and the dismiss and cleanup paths behave exactly as before. The cancel path still only calls cancel() without clearing the reference, which I leave as is. I am shortening the comment in the poll so it states the rule and no longer explains the redundant clause. A test, if one is added, should check that an empty password field makes the poll return false while connected to a Weldevik SSID, and that dismissing the dialog with a null timer does not throw.